If building the local database from the SQL XML file fails, for example because a statement is malformed, the app only shows a toast and carries on as though the build worked. The next start does not try again, so a bad file leaves the app broken for good. A failed build should surface as a real failure. Once the XML file is corrected, the next start should rebuild the database.

Right now the database helper parses the XML, which comes either from a file stream in external storage or from an input stream in one of two other branches, and runs each "statement". Everything sits inside a catch of Throwable that only shows a Toast and returns normally. Because the error is swallowed, whatever calls this probably treats the build as finished and will not attempt it again on the next launch. That is the behaviour to fix. After the toast I will rethrow the exception wrapped in a RuntimeException. The toast still tells the user what went wrong, and the failure now propagates, so the build is retried later. Whether retry really depends on the exception propagating, and not on some flag set elsewhere, still needs a look.

I also notice that none of the three streams is closed after parsing. I will close each one right after builder.parse returns, so a rewritten sql.xml is not held open. For the test, I will write a truncated CREATE TABLE, assert that starting the app throws RuntimeException, then write a valid file, start again, and check that the list shows "Propia".